The timer widget classes no longer build. The shared base class and its subclasses (alarm, countdown, chronometer) disagree on the names of the members they share. Subclasses refer to the context, timer state, timer object, database and rescue-from-snooze key under one set of names, while the base class declares them under another. The base class also still uses old `TimerObject` field and method names and an old name for the view-configuration hook. The names need to line up across the hierarchy so the project compiles again. Runtime behaviour and stored preference keys must not change, so existing widgets keep their saved state.

The base class declares its shared state with an m-prefix: `mContext`, `mWidgetId`, `mTimerState`, `mTimerObject`, `mTimerDatabase` and `mRescueFromSnoozeKey`. It reads and writes `TimerObject` through `mDays`, `mHours`, `mMinutes`, `mSeconds`, `mMilliseconds`, `mAmPm`, `mPrimaryTime` and `mSecondaryTime`, and it calls `updateDisplayFields()`. The subclasses are written against plain names: `context`, `timerState`, `timerObject`, `timerDatabase`, `rescueFromSnoozeKey`, and `timerObject.primaryTime` / `secondaryTime`. `TimerObject` itself probably already exposes the plain field names and an `updateAmPm()` method, since the alarm subclass reads `timerObject.primaryTime` and `amPmString`. I still need to check that class directly. The mismatch runs both ways: the subclasses also use names the base never had, such as `isWidgetRelated`, `backgroundColorKey`, `checkedDaysKey`, `primaryTimeKey`, `notificationInfoTimeKey`, `secondaryTimeKey` and `refreshRateText`.

I won't force one naming convention everywhere. Instead I pick, name by name, whichever side already matches most of the usages. The core runtime members (context, widget id, state, object, database, rescue key) are touched all over the subclass drawing and start logic, so I rename those in the base. The many preference key fields, `mIsRelatedToWidget` and `mRefreshRateText` keep their base names, and the subclasses are fixed to use them. The abstract view hook becomes `configureViews`, and the overriding subclasses need to match that. Their declarations still need a look, because a missed `@Override` would leave the base abstract method unimplemented.

The main hazard is shadowing. Several names now match a parameter or local exactly:
- In the constructor, the `context` parameter must not stand in for the field. The field has to hold `getApplicationContext()`, and every later use there (notification service, shared preferences, widget manager, package name, database, style lookup, `setAlarmTime`) must go through `this.context` so behaviour is unchanged.
- `widgetId` has the same problem. Assignment and the `isWidgetRelatedId` check need `this.widgetId`, or the `-1` branch that allocates `1000000 + count` would be read back wrongly.
- In `startTimer`, `setTimerObject` and `syncTimerObject`, the parameter named `timerObject` shadows the field. The field must be written via `this.timerObject`. `syncTimerObject` must copy the parameter's primary and secondary times into the field while persisting the parameter's values, as it does now.
- `loadTimerObject` builds a local also named `timerObject` and returns it. That stays correct because it never touches the field.

The preference key strings ("d_", "rfs_", "pc_", "chk_ex_" and the rest) must stay byte-for-byte identical, with only the identifier holding the id renamed. Otherwise saved widget state would silently disappear after an update. The default for the am/pm index stays `-1` and the counters stay `0`.

Beyond this class, the subclasses need the matching edits. The countdown and chronometer subclasses also reference style fields that probably need aligning with the names the style class actually exposes. Any other caller of the old `TimerObject` fields or `updateDisplayFields` also needs updating.

A test should pin down several things:
- A round trip through `saveTimerObject` and `loadTimerObject` restores days, hours, minutes, seconds, milliseconds and the am/pm index under the same keys.
- Constructing with `-1` yields an id above `1000000` and increments the stored count.
- `startTimer(null, …)` keeps the current object and stores its primary time.
- `syncTimerObject` updates the held object rather than the argument.
- `pauseTimer` zeroes the primary time only after refreshing.